The home screen does not tell users about their active orders. It should show a countdown banner for a single order to collect and a multiple-orders banner when there are several. It should also warn with a popup when the pickup time or state of an order has changed. Once the user has seen that warning, the server should stop flagging the change, so the same popup does not keep coming back.

StoreApi today covers settings, tokens, user data and payment lookups such as getOrderInfo, which fetches one order through its payment id. Nothing lists the user's current orders. Nothing tells the server that a pickup change has been acknowledged either. The main presenter needs both to build banners in onResume. I add a GET on api/orders/active that returns a list of the remote Order model, and I import that model. I also add a POST on api/orders/{orderId}/pickup-change-seen that takes the order id as a path parameter.

The acknowledgement returns Response<Unit> rather than a body type, since the caller only cares that the call went through. The presenter fires it once per changed order from the popup's dismiss callback. It runs inside withTokenRefresh, so expired tokens are handled there. Order ids can be null in the model, so the caller has to guard the path argument. A test should pin the two paths, the HTTP methods and the orderId substitution.